The uninstall-complete screen still builds itself from the installer's older label, radio button, text area, theme, tool tip setting and logging classes, while the other uninstaller screens are moving to the current set. The result is a screen whose fonts, colours and tool tip handling can drift from the rest, and the old classes cannot be retired while it depends on them. Bring this screen onto the same widgets, theme and shared installer state as its neighbours. Its visible behaviour must not change: the same messages, the same reboot choice, and the same component ids shown as tool tips when that option is on.

Today `UninstallCompleteActionPanel` declares its fields with the older types. `outputList` is a `TextOutput`, the restart buttons are `RadioButton`s in a `RadioButtonGroup`, and `rebootLabel` is a `MultiLineLabel`. It assigns `topLabel` as a `MultiLineLabel` but never declares it, so the field probably lives in `InstallCompleteActionPanel`. Styling comes from `Theme.font()`, `Theme.foreground()` and `Theme.smallFont`. `setComponentIDs` and `showToolTips` cast to `EditableTextArea` and `LabeledRadioButton` to reach `setUserData`/`getUserData` and `setLabel2`/`getLabel2`. Whether ids appear as tool tips is read from `ToolTipSettings.areToolTipsEnabled()`, and failures go through `Log.logInfo`.

The sibling `UninstallAllOrFeaturesPanel` is moving to `CustomRadioButton`, `TextLabel`, `ComponentGroup`, `ThemeColors`, `InstallerTheme`, `InstallerState` and `DebugLog`. `InstallerState` now carries its own `showToolTips` flag with `isShowToolTips()`, defaulting to false. If this panel stays on the old types, `ComponentFactory` and the shared tool tip flag would no longer line up with it. The uninstaller would then answer "are tool tips on" two different ways.

I mean to swap the types in place rather than wrap the new widgets in adapters for the old ones. The fields become `ScrollingTextArea`, `CustomRadioButton`, `ComponentGroup` and `TextLabel`. Styling moves to `InstallerTheme.getTextFont()`, `InstallerTheme.smallFont` and `ThemeColors.getTextColor()`. The tool tip check moves to `InstallerState.isShowToolTips()`, and logging to `DebugLog.logInfo`. I will also declare `topLabel` here as a `TextLabel`, so the `setHelpText` and `setToolTipText2` calls resolve against the new type. That likely shadows a field in the superclass, so I still need to check whether `InstallCompleteActionPanel` reads its own `topLabel` anywhere. The casts in `setComponentIDs` and `showToolTips` become redundant once the fields have the right type. I will retarget them instead of removing them, to keep the edit narrow and easy to compare.

The null guards in both methods stay. `outputList` is only built when there are results to show. The restart buttons exist only when `isRestartOffered()` and `uCompAct.getAllowUserChoice()` are both true. The try/catch blocks around `setComponentIDs()` and `showToolTips(...)` stay too, so an exception thrown by a widget cannot stop the panel from building. Because the new flag starts false, tool tips stay off unless something sets it. That matches the intent, but whatever used to enable `ToolTipSettings` needs to call `InstallerState.setShowToolTips` now. `TextLabel` must accept both the one-argument constructor used for the reboot message and the three-argument form `(text, justify, 3)` used for the top line.

Other places must agree with this. `ComponentFactory.createCheckBox(true)` is what `outputList` gets assigned from. The name is unclear for a text area, but its return type has to fit `ScrollingTextArea`. `createRadioButton` must return `CustomRadioButton`, and whatever builds `restartButtonGroup` must return a `ComponentGroup`. The `itemStateChanged` handler and the rest of the panel that touch these fields probably need the same retyping, and the old imports go away.

A test should build the panel with a restart offered and user choice allowed, and set `InstallerState.setShowToolTips(true)`. It should then check that the tool tips read `LBL_1`, `LBL_2`, `LBL_3`, `RDOBTN_1` and `RDOBTN_2`, and that they go back to null when the flag is false. It should also confirm that the top label and output list take the theme font and text colour. Finally, it should confirm that the restart buttons are absent when restarting is not offered or user choice is not allowed, with no exception escaping those two steps.